The method in ShopGeneralizeActivity that reads the store agreement from a raw resource uses local names that break Java conventions: an awkward stream name and a capitalised `Result`. These should be renamed to read cleanly and follow lowerCamelCase, with the method's behaviour left exactly as it is.

`readStoreAgreement` opens the `storeagreement` raw resource into a local called `inputertext`. It wraps that stream in a UTF-8 `InputStreamReader` and reads it line by line through a `BufferedReader`. Each line, followed by a newline, is appended to a local called `Result`, and that string is returned. `inputertext` is an unclear name, and `Result` starts with a capital, so it looks like a type rather than a local variable. I plan to rename them to `in` and `result`. That is a purely local rename.

Nothing outside the method refers to these locals, so no other code has to change. I am deliberately leaving the surrounding logic alone even though it has rough spots, such as the string concatenation in a loop and the null check on `inputReader`. Changing those would mix behaviour changes into a naming cleanup. A test, if one is added, should confirm that the method still returns the resource's lines, each ending with a newline.